The static inflate methods on our view binding classes take a third boolean parameter with a meaningless name like z or b. The doc comments have to refer to it by that name. Readers can't tell what the flag does without reading the body. Give it a descriptive name so the signature and docs explain themselves.

In FragmentUnloadingBinding.inflate, the boolean z decides whether the freshly inflated fragment_unloading root is added to viewGroup with addView. The inflater is always called with attachToRoot false, so bind receives the layout's own root. The Javadoc already explains this, but it has to say "when z is true", which tells the reader nothing. I'm renaming the parameter to attachToParent. That name says what it does, and it avoids clashing with the inflater's own attachToRoot, which here is always false. A rename is enough. Behaviour, the null requirement on viewGroup and the order of addView before bind all stay exactly as they are.

The same opaque z or b appears across the sibling binding classes, such as HelpFragmentBinding, RecentsBinding and StopScreenLayoutBinding. I'm applying the same name and updating their comments so the classes stay consistent. Java parameter names aren't part of call sites, so callers need no change. No new test is needed beyond confirming everything still compiles.